On the perfect-information home screen, a student whose stored record can't be read can still tap the QQ hint row and get sent into an editor, even though there is no record to edit. Tapping should do nothing, so users never land in a broken edit screen.

The home screen for completing a student's information is probably wired so that tapping the QQ hint row on `tv_aph_qq_hint` always opens an editor. It likely does this whether or not the student's record actually loaded. When the server holds something unparseable for the student, such as the plain string "unreadable" under `students`, the screen has nothing it can hand to an editor. Starting one anyway would fail or show empty data. I want the click handler to check that a parsed record exists and to do nothing when it doesn't. I prefer that over opening the editor with defaults, because defaults could overwrite real data on save. The other edit hints on this screen probably need the same guard, and I still need to check each one.

For the test, I log in as `STUDENT`, take the server state, and replace student "1" with a bad value. I reset the server, launch `PerfectHomeActivity`, and tap the QQ hint. The test then asserts that nothing was started.